The fluent animation helper has methods with a stray "2" suffix (cancel2, setDuration2, setListener2, setUpdateListener2). The update-listener callback also exposes its owning bar through a field called this$0. The value-adapter constructors take snake_case parameters. These names are confusing to callers and read poorly. Give everything conventional names without changing any behaviour.

Right now ViewAnimatorHelper has cancel2, setDuration2, setListener2 and setUpdateListener2. Each one fetches the weakly held view and forwards to v.animate() or applyListener. The update listener casts the callback to ContainerUpdateListener and reads this$0.container.getParent() so the parent gets invalidated on every frame. ContainerUpdateListener declares that field as public final Bar this$0. Nothing about the logic is wrong; the suffixes and the this$0 name are the problem. I'm dropping the suffix so each method reads as cancel, setDuration, setListener and setUpdateListener. I'm renaming the field to bar. I'm not adding "2"-free aliases that delegate, because parallel names would just keep the clutter around.

Since these are public names, every caller has to move in the same change. That means the fluent chain in ViewAdapterTest, the Javadoc on ViewUpdateCallback, and the ContainerUpdateListener field, its constructor and its doc comment. Other callers of the old method names probably exist elsewhere and still need a search. While I'm tidying, I'm also renaming the view_id/view_class constructor parameters in ViewSupport.ValueAdapter, BooleanValueAdapter and TextValueAdapter to camelCase, which also changes the right-hand sides of the field assignments. The existing test should keep passing: the chained duration, update-listener and listener calls still compile, and the start/end/cancel events still get recorded.